NotificationCenter gives an observer no way to stop receiving events once it has registered. Callbacks keep firing for objects that are finished, and they keep those objects alive. An observer should be able to unregister completely. Unregistering from inside a callback while an event is being fired must also work without breaking the dispatch.

Right now NotificationCenter keeps an observersToCallbacks map from each observer to its name-to-callback map. Registering adds to or replaces an entry in that map. Nothing ever takes an entry out, so an observer stays subscribed for as long as the object lives. I'll add removeObserver, which removes the observer's whole entry. That matches the need to drop every callback at once. Removing one name at a time would be a different feature, and callers can already replace a single callback by registering the same name again.

The risk is fire. It iterates observersToCallbacks directly, so a callback that calls removeObserver (or registers a new observer) during dispatch would change the map while it is being iterated. If the map is a standard mutable map, that probably throws ConcurrentModificationException. I'll snapshot the values with toList() before invoking anything. One consequence follows from this: an observer removed partway through a fire can still receive that same event if its snapshot entry comes later. Tests should check three things. After removal, the observer gets nothing. Removing itself inside a callback doesn't throw. Other observers still get the event.